The ad callback classes are hard to read and maintain. The listeners extend base types with meaningless short names and override methods called b and h, and the error they receive exposes fields called c and b. Nobody can tell at a glance which method handles a failed load and which handles a successful one, or what is being logged. I want these listeners, and the fields that hold loaded interstitials, to use descriptive ad-SDK names. Every listener should keep exactly the same behaviour.

AdLoadListener extends W2.a_2 and overrides b(W2.k_2) and h(). Its mode field picks a branch, and any value outside 0 to 3 falls to the default. In the failure path, modes 0, 1 and 3 hide adFrame, adGroup and adLayout and log the string-cast error.c under "ADAPTI". The default branch logs "onAdFailedToLoad: --". The class comment has to describe b and h itself, because nothing in the names says which is the failure callback and which is the success callback. That opacity is the whole problem. The code works, but every reader has to rediscover that b means a failed load and h means a loaded ad.

I am renaming at the source. The base becomes ads.AdListener with onAdFailedToLoad and onAdLoaded, the error becomes ads.LoadAdError with named fields, and the interstitial types get matching names. I prefer this to putting a readable adapter subclass over W2.a_2, because an adapter would leave the cryptic names in place and add another layer. Since every subclass overrides by name, all of them have to move together. That means BannerAdListener, InterstitialLoadListener with its d and b overrides, InterstitialAdHolder's field and the static b_2.h. Anything else that calls b or h on these listeners, or reads g3.a_2, probably needs updating as well, and I still need to search for it.

The risky detail is keeping each log statement on the same field. AdLoadListener read c, which becomes domain. InterstitialLoadListener read b, which becomes message. I am dropping the String cast on the assumption that domain is typed as a String, and that needs a check. The @Override annotations will catch any method I miss at compile time. A test should check each mode's visibility changes and log text on failure, that out-of-range modes take the default branch, and that the interstitial success and failure paths still set and clear b_2.h.